The interstitial-loading method in Start and the other ad-driven activities is called hom(). That name says nothing. In ImgView it also collides with the hom(View) click handler that closes the screen, so readers mix up loading an ad with leaving the screen. The loader needs a clear, descriptive name everywhere.

In Start, hom() loads an interstitial with InterstitialAd.load. It is called from onInitializationComplete, and called again from the dismissal and show-failure callbacks so that a fresh ad is always queued. The name hides that purpose. In ImgView it overloads hom(View), which calls finish(), and a comment there has to explain the difference. I'm renaming the no-argument loader to loadAd() rather than renaming the click handler. hom(View) is probably wired from a layout's onClick attribute, and renaming it would mean touching the XML too.

The rename has to cover every caller. In Start that is the initialization callback plus the two callbacks that reload the ad. The sibling activity and ImgView have the same pattern, and ImgView's comments that mention the "no-argument hom()" need updating. No behaviour changes. A quick check should confirm that the first ad still loads after initialization, that a replacement loads after dismissal or a show failure, and that the close button still finishes ImgView.